The delete-confirmation callback for videos, and several sibling callbacks, still use meaningless local and parameter names such as str, query and obj. Reading the pre-API-30 deletion path means mentally translating what a "query" or an "obj" actually is, and that makes review and maintenance harder. The wanted outcome is that these names describe what they hold: the song-model key, the MediaStore cursor, the listener passed to invoke. Behaviour must stay exactly the same. This is a readability cleanup only.

In VideoDeleteConfirmCallback, deletion below API 30 works like this. It takes MediaUtils.SONG_MODEL_KEY into a local called str that nothing else uses. It deletes the file and ignores the result of File.delete. It then looks up the MediaStore row by "_data = ?" through a Cursor called query. If that cursor is non-null and moveToFirst succeeds, it reads "_id", deletes that one row by its appended URI and rescans the path. After that the cursor is closed if non-null. Separately, invoke(Object obj) casts obj to b_2 and forwards it along with the stored fields to a_2.f0. None of these names says what the value is. "query" reads like a query string rather than a Cursor, and "obj" hides that it is the listener argument.

The fix is renaming only: str becomes songModelKey, query becomes cursor, and obj becomes listener. I keep the unused songModelKey local rather than dropping it. Removing it is a separate decision, and a pure rename keeps the review trivial. The same pattern appears in WarningConfirmCallback, ConvertSaveHandler and ScreenClickDispatcher, so I apply matching names there for consistency. In ConvertSaveHandler, renaming obj to listener clashes with the existing local PlayerApi.Listener listener in case 1, so that local has to become playerListener. Every use of each name in a scope has to move together, or the build breaks.

Nothing about control flow changes. The null and moveToFirst guards, the single-row delete, closing the cursor in both paths and the cast in invoke all stay as they are. No new test is needed beyond confirming the build. If deletion tests exist, they should still show the list entry removed only when exactly one MediaStore row is deleted, and the cursor closed even when nothing matches.